On Android versions before 13, the lock service registers its action receiver with no export flag, so the receiver is treated as exported by default. The receiver should be non-exported on every Android version, just as it already is on 13 and later. Only the app's own components should be able to deliver these actions.

In MyAppLockService, the receiver registration splits on SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Every earlier version falls into the else branch, which uses the two-argument registerReceiver(actionReceiver, actionFilter). That call takes no export flag, so on those versions the receiver's behaviour differs from the newer path. The fix is to make the older branch state non-exported explicitly as well.

The platform flag constant cannot be passed to registerReceiver below API 33. AndroidX's ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles older devices itself. So the else branch calls it with this as the context, and that needs the androidx.core.content.ContextCompat import. I keep the existing TIRAMISU branch unchanged rather than fold both branches into the compat call, which keeps the change small. The build probably also needs the androidx.core dependency, if it is not already present.

A test should register the service on a pre-33 device and check that the service still gets its own broadcasts after registration. It should also check that another app's broadcast of the same actions is not delivered.